The billing and products repositories have been reworked with clearer method names, and purchases now carry their identifier under a different field name. The use case that restores and syncs purchases still calls the old methods, so it no longer builds against them. It needs to work with the current repository interfaces. Restoring purchases must behave exactly as before: every purchase is saved locally, and only those not already active on the profile are registered.

Today `UpdatePurchasesUseCase.execute` first calls `billingRepository.getProductDetails()`. It then waits briefly for the user profile and collects the profile's unexpired active product IDs. Next it fetches the remote product summary, builds a list from the remote products' IDs, and appends the remote products. It then walks `billingRepository.restorePurchases()`, matching each purchase to a product by `purchase.productId`. Each purchase is saved with the matched product's modules. Purchases whose ID is already active are skipped. The rest are registered inside `runCatching`, with the charge type falling back to `Product.ChargeType.OneTimePayment` when no product matches. The repositories now expose `connect`, `getActivePurchases`, `fetchAllProducts` and `fetchUpsellProducts`, and the purchase model uses `purchaseId`, so every one of those call sites is stale.

I want a pure rename here, not a restructuring. I keep the billing connection as the first step, before the profile wait. The product merge order stays as it is. I also keep the save, skip and register sequence, including its comments. Folding the profile lookup or the product merge into the repositories is tempting, but it would change behaviour in a change meant only to track renamed APIs.

The risky point is `purchaseId`. The matching against `product.id` and against `activeProductIds` only works if it holds the same product identifier that `productId` did. That needs a look at the model, because an order-level token would silently break matching. The ownership check in the monetization finish flow is being updated to the new `IsProductOwnedUseCase` params shape alongside this. A test with fakes should pin down four things:
- the connect call comes first;
- every active purchase is saved with its matched modules;
- registration is skipped for IDs already active;
- the default charge type is used when no product matches.